Every fragment that builds a view model factory casts `MApp.applicationContext()` to `Application` by hand. The casts are noisy, repeated across many screens, and would fail only at runtime if the returned context were ever not the application. The factory calls should type-check without casts.

In GalleryFragment's `onViewCreated`, the `BaseViewModelFactory` gets `MApp.applicationContext() as Application` along with the `OnlineGalleryRepository`. The same unchecked cast recurs in the survey, invitation, rate, search-select, comment, file-picker and online gallery fragments. The cause is probably that `applicationContext()` is typed more loosely than the `Application` the factory wants. I'd rather fix that at the source, by having the accessor return an `Application`, than add a helper that still casts. That helper would keep the runtime risk and only move it. The accessor itself still needs a look to confirm it can be typed that way.

Once that holds, I drop the casts and the now-unused `android.app.Application` imports. Callers that pass the result where a `Context` is expected, such as `RateRepository`, `AppDatabase.instance` and `hideKeyboard`, should still compile, because `Application` is a `Context`. In the same spirit I'll drop the redundant `!!` on `binding` in FilePickerBottomDialog and the `as View` cast in CommentFragment. A build is the main check. A quick test that each factory produces its view model would pin it down.